The notification strategies no longer line up with their base classes. This one still overrides strategyKey, notificationId, notificationChannel, getMessage, getTimeMillis, onNotificationClicked and a shouldReschedule() function. The exact-notification base class now expects a different set of members, so the upgrade-plan-after-sign-up strategy no longer matches it. Its screen lookup also calls the interactor method by its old name. The strategy should fit the current base-class contract and keep doing what it does now: a one-shot promo push, shown only when there is a discount.

Today this strategy extends BaseExactNotificationStrategy and overrides members under the older names. It sets a key, an id (UPGRADE_PLAN_EXACT), a channel (specialPromoChannel), a message getter that returns null when no plan info exists, a trigger-time getter, a click handler that tracks push opens, and shouldReschedule() returning false. The sibling strategies are being moved to a common vocabulary. That vocabulary is tag, exactNotificationId or periodicNotificationId, channelData, createNotification, getTriggerTime and onIntentReceived, with shouldReschedule as a property. This class has to follow, or its old-named members won't override anything in the base class.

The fix is a pure rename. The `override` modifiers are enough to make the compiler catch any mismatch, so I don't add adapters or keep the old names as aliases. shouldReschedule becomes a plain val set to false, which keeps the strategy one-shot. The interactor's getScreenFromFlow becomes getScreen. Both call sites here pass the class and true by position, so the argument rename seen in UpgradePlanScheduleStrategy (forcePremiumAccess to useDefault) doesn't affect them. I keep the screen lookup and its getOrNull handling as they are. The UPGRADE_PLAN_B gating inside getTriggerTime and the discount check in canShowNotification stay untouched.

Anything else that calls the old member names needs a look, probably the controller and any receivers. A test should pin down a few things. canShowNotification is false when the discount is zero. createNotification returns null without plan info. shouldReschedule is false. getTriggerTime only schedules for the UPGRADE_PLAN_B variant. onIntentReceived still tracks the push open when the screen lookup fails.